Reopening or returning to a news detail page leaves the screen in a bad state. The label tags are shown twice, and the recommended articles list grows with repeated entries. After several pages of comments, the newer comments are not expanded. If loading more comments fails, the load-more spinner never stops and the next attempt skips a page. Tapping reply on a child reply opens the reply dialog even when nobody is logged in.

Reloading the page should show a clean, correct state, and replying should require login.

The detail load path requests the recommend list with whatever `recommendPage` currently holds. `getRecommendListSuccess` then appends to `newsListBeans`, and the comment there says outright that the list is never cleared. `initLabel` inflates a `TextView` per label into `infoLabelGroup` without emptying it first. So every time the detail data arrives again, for example after coming back to the screen, the tags and the recommended items pile up. The fix is to set `recommendPage` back to 1 when the detail load issues the first recommend request, and to clear `newsListBeans` when a page-1 response arrives. Load-more pages still append. I key the clear on `recommendPage == 1` and not on `recommendLoadMore`. That way the reset is tied to the page actually requested, whatever the load-more flag happens to be. For labels, a `removeAllViews()` before the loop is enough.

The comment success handler has three problems. It dereferences `getData()` in the expand loop and in the append branch while only the first inner branch checks it for null. I move the null check into the outer condition. The expand loop also runs over the size of the just-received page, not over `commentListBeans`. After a load-more, that re-expands the first few groups and leaves the appended ones collapsed. Looping over `commentListBeans.size()` expands every group the adapter holds. Third, `isRefresh` is set to false for a load-more and today is only set back in `onResume` or after posting a comment. I set it to true once any response has been handled, so the next request defaults to a refresh unless load-more sets it again. I update the comment about when the list is cleared to say so.

The failure callback shows the error layout and removes the loading page. It never finishes the load-more animation, and it never undoes the `page` increment that load-more probably makes before requesting. If the failure came from a load-more, meaning `isRefresh` is false, I decrement `page` and set `isRefresh` back to true. Either way I call `refreshLayout.finishLoadMore()`. I need to check that this callback is only reached for comment or detail failures where the page rollback makes sense. If it is shared with the recommend request, the decrement only fires when a comment load-more is pending, which is the case I care about.

`onChildReplyClick` goes straight to `showReplyDialog`. I read `loginToken` from global preferences into `loginId`. If it is empty, I start `OneKeyLoginUtils.oneKeyLogin` and return. This probably mirrors what the group-level reply path already does, and I should confirm that it passes the same arguments there.

Edge cases: a page-1 recommend response with a null news list now still clears the old list, which is right because the screen should reflect the fresh result. The load-more button logic is unchanged. Because the expand loop runs over `commentListBeans.size()`, the expanded indices always match the list length.

A test should open the detail, trigger the data load twice, and assert that the tag count equals the label count and the recommend list has no duplicates. It should load two comment pages and assert that all groups are expanded. It should simulate a failing load-more and assert that the spinner finishes, `page` returns to its prior value and the next load-more requests the same page. Finally, it should check that a child reply with no token goes to login instead of opening the dialog.